When the app opens, the launcher shows the open ad directly, but nothing loads an ad for the user's first return to the app. So no hot-open ad appears when the user comes back. The splash ad should go through the app's normal ad show path, and the first return should show a hot-open ad over the main screen.

Right now `showAd` in `LpSplashActivityLite` checks `navigated`/`isFinishing`, calls `prepare()`, and then calls `ad.show(this)` straight on the loaded ad. That skips `AdManager`'s show path, which is probably where the shown ad is taken out of the cache and where the daily cap and cool-downs are tracked. Nothing after the splash asks for another open ad, so the hot-open case has nothing ready. My plan is to switch to `AdManager.showCachedAd` with an "Open" placement, an `AdRequest2("open", "quickearn")` and `AdCallback(this, 2)`. Right after that I call `AdManager.loadOpenAd("hot_open", null)` so an ad is waiting when the user returns. Which ad `showCachedAd` shows, and whether it matches the `ad` passed in, still needs a check.

The start-flow test should keep its current checks: the splash stays until the ad's close control is tapped, and then the main screen opens. After that it should move the main activity to the background and bring it back, with the daily-limit state reset so the cap and cool-downs don't block the ad. It then asserts that a close control shows over the main screen.